On the user use-case interface, the current user's id and shared user object read like stored values, but each access goes back to the repository. That hides the lookup's cost and freshness from callers. They should be exposed as explicit calls, with behaviour unchanged.

Today `currentUserId` is a property whose getter in `UserUseCases` returns `usersRepository.anyCurrentUserId` on every read. `sharedCurrentUser` has a default getter that calls `getSharedUser(currentUserId)`, and its own doc already says it is looked up afresh on each access. Property syntax makes callers treat both as cheap, stable fields. Some capture them once at construction, as in `VideoStreamingControlsViewModelImpl`. Others read them repeatedly inside stream filters and per-message counts. I want the call form to signal that work happens. I won't cache, because the current user can change; `DeviceTrackerUseCasesImpl` compares against a stored last user id. So the semantics stay the same and only the shape changes.

I'm turning both into interface functions. `extendedCurrentUser` stays a property, with its getter routed through the new id call. Every Kotlin caller has to switch, including the `this.currentUserId` local in `getCurrentUserAboutMyselfInfoItem` and `isCurrentUser`. Fakes or other implementations of the interface probably need the same update. Tests should pin down that `isCurrentUser` still matches the repository's id and that the shared current user comes from `getSharedUser` with that id on each call.